The cities screen shows every city twice, and the featured header row repeats too, whenever the fragment's view is built again, for example after returning to it from another screen. Each city should appear once however many times the view is rebuilt. The Multan entry in the header row also shows Quetta's icon instead of its own and should be fixed.

Right now setRecyclerView in CitiesFragment parses the JSON cached under Constants.CITIES and calls addAll on CitiesList. addHeaderData does the same kind of thing for CitiesList_header, adding the eight featured cities one by one. Both lists are fields that outlive the view, so when the view is recreated while the fragment instance survives, both methods probably run again and append onto what is already there. The doc comment on setRecyclerView already admits that a second call shows every city twice. The simplest fix is to clear each list at the top of its fill method. I could instead allocate a new ArrayList, but an adapter may hold a reference to the field list, so clearing in place avoids the adapter ending up on a stale list. While I'm in addHeaderData, the Multan entry passes R.drawable.icon_quetta and should use icon_multan. That drawable needs to exist in the resources. The cid values stay as they are.

EducationFragment and NewsPaperFragment append their cached lists the same way, so they get the same clear-before-fill change. In the newspaper case the clear goes before the addAll and the sort still runs after it. A test should call the fill methods twice and check that the list sizes match the cached data and the header count stays at eight. It should also check that Multan's header entry uses icon_multan.